The base edit part for studio editors reacts to display-model notifications (position, collapse, hide/sort info) by switching on bare numeric feature IDs. These numbers say nothing about which attribute they mean and silently break whenever the display model is changed and its code regenerated, so visuals or children may stop refreshing, or refresh on the wrong attribute. The handling should refer to the model's features by name so it stays correct as the model evolves.

In BaseEditPart's notification handling, each model class is checked with notification.getFeatureID(...) and the result is switched on with literals: 1 and 2 for PositionInfo, with a comment saying "width, height", 1 for CollapseInfo's collapsed flag, and 4 and 6 for HideInfo's show-description and alphabetic-sort flags. Those literals are only valid for one particular feature ordering of the EMF-generated model. Add or reorder an attribute and the numbers point at a different feature with no compile error. The generated DisplaymodelPackage interface already exposes a feature-ID constant for every attribute, which is exactly what getFeatureID is compared against, so I will import it and switch on those constants instead of keeping literals or computing IDs through the EStructuralFeature objects at runtime. Being compile-time constants, they work directly as case labels.

The PositionInfo case needs care. The comment says width and height, yet the attributes I mean to react to are the x and y positions. I still need to check which features IDs 1 and 2 really are in the package, and whether size attributes should also trigger refreshVisuals. The comment should then be corrected. The same check applies to the collapse and hide constants, so the behaviour stays what was meant. A test should change each attribute on a model object and assert that the matching refresh happens, and that unrelated attributes do not trigger one.